Tapping an event subgroup should toggle the user's sign-up for that subgroup. Right now the subgroup click listener cannot reach the view's presenter, because the view keeps it private. The tap should work, while other code still cannot replace the view's presenter.

The listener reads this.view.presenter as a field when the click happens. It casts the value to EventSubgroupPresenterImpl and passes subgroupName, eventId and subgroupId to the toggle. In EventSubgroupView, presenter is a private Kotlin var, so Java code cannot read it. I could make it a plain public var or put @JvmField on it, but either would let any caller swap the presenter. So I'm giving it a public getter with a private setter, and the listener will call getPresenter(). The presenter is still read at click time, so one attached after the listener is built is still picked up.

The toggle method on the presenter implementation becomes toggleSubgroupSignUp, probably to keep it apart from any event-level sign-up. Any other callers of toggleSignUp still need a look. The null check stays, so a click with no presenter is dropped. A presenter that isn't EventSubgroupPresenterImpl still throws ClassCastException. A test should cover two cases: a click before a presenter is attached does nothing, and a click after one is attached calls the toggle once with the name, event id and subgroup id in that order.